The debug logging helper is still called Logger2, a name that says nothing about what it is for. Calls to it are spread across the whole app, in status scanning, Glide loaders, export, account binding, permissions and more. Every call site should use one clearly named debug logger, so readers can tell at a glance that these are diagnostic messages. No logged message or app behaviour should change.

In StatusScanTask, the loop over whatsAppCacheData logs through Logger2.log at each step of checking a video's thumbnail. It logs the cached thumbnailPath, then whether the file exists, whether extractThumbnail produced a path, or that there is no cover. The same helper is called all over the codebase with log, trace, error, info and debug. The class name is the only problem. The calls are plain static calls, so I am renaming the class across the project rather than adding a wrapper or alias. With a wrapper, both names would stay in use.

Each call here keeps its message string and its method name unchanged, so only the receiver changes. The loop's control flow, result flags and breaks stay as they are. Every other Logger2 user has to move in the same change, or the build breaks, and the import lines probably need the same update. I still need to confirm that DebugLogger has all five methods with matching signatures. The compiler is the real test: once nothing refers to Logger2, the rename is complete.